The campaign details screen no longer compiles against the current promotions and UI-theme APIs. The main campaign block still refers to an older campaign-type enum for its Unknown and Tiered.Levels checks, and it still treats the theme's default spacing as a function when it is now a property. Related campaign screens have the same kind of mismatch. The main block should build again and keep its behaviour: title always shown, content and action button hidden for the same type and status combinations, with the same padding.

Today CampaignMainBlock imports CampaignType4 and skips the content block when details is CampaignType4.UnknownType or CampaignType4.Tiered.Levels. Inside that branch it also skips the content when the status is UpcomingStarting or ArchivedOnly. It pads the content Box and the ButtonView with AppTheme.dimensions.defaultSpacing() on the start, end and bottom. CampaignContentBlock already compares against CampaignType2.Tiered.Levels, so this file disagrees with its neighbour about which type enum the view model emits. The spacing token also now seems to be a property and not a function, so both problems break the build.

The fix is a like-for-like swap. I import CampaignType2 and compare against its UnknownType and Tiered.Levels. I read defaultSpacing as a property in all six padding arguments. I considered a local alias or a helper that wraps the spacing, but that adds indirection for no gain. Whether CampaignType4 has other users still needs a look before anyone deletes it. The status checks stay exactly as they are, and the type checks keep the title-only fallback for unknown and tiered-level types.

Other files need the same kind of update. CampaignFinished needs the spacing property, and its background modifier moves to Compose's foundation background. CampaignStartingSoon and CampaignStarted rename the ButtonView argument from buttonText to text. CampaignContentBlock's featured-status constant becomes OngoingFeatured. A test should pin down three things. The title shows alone for UnknownType and Tiered.Levels. The content is hidden for UpcomingStarting and ArchivedOnly. For other types and statuses the content appears with the default-spacing padding.